The Preferences page under Personalization opens to an empty screen: neither the built-in page entry nor its navigation route renders anything. It should show the OneConfig preferences tree, or a "No preferences available." message when there is none. The header should also say "Preferences" while the page is open and stop saying so after the user leaves it.

The `Preferences` composable already does the real work. It reads `ConfigRegistry.revision`, looks up the tree for `PREFERENCES_ID`, and either shows the empty-state text or a `ConfigScreen` keyed on revision and tree. Nothing calls it, though. The "preferences" `BuiltinPage` has an empty content lambda and `PreferencesRoute` inside `preferencesGraph` is registered with an empty body, so I need to hook both up. The route has to stay registered because entering `PreferencesGraph` starts at `PreferencesRoute`, so I'll give it real content rather than drop it. The page entry will call `Preferences()`, the same way Credits calls `Credits()`.

The title handling in `Preferences` is a problem in its own right. A `DisposableEffect(Unit)` pushes "Preferences" into `ShellState` once, and its `onDispose` is empty, so the title stays behind on whatever screen comes next. I'd rather delete it than add a restore in `onDispose`. The page entry already carries the label "Preferences", so the shell can probably supply the title from there, but I still need to confirm that path. I'll also pass the tree id through `ConfigScreen`'s `id` parameter in place of `conflictId`, and I need to check every other caller against that signature. A test should check three things: navigating to Preferences renders the tree, it shows the fallback text when the tree is missing, and the title no longer reads "Preferences" after moving to another page.